The need-help screens and the work fragments read shared-preference keys such as "help_user_id", "poorpeople" and "sign" from hard-coded string literals repeated across several classes. The photo picker result is matched against a bare 10607. A typo in any one copy would silently read or write a different key, or ignore picked photos. The code also carries noise such as redundant toString calls, a discarded expression and unclear loop names. I want these classes tidied so keys and codes have one definition, with no change to what users see or to the data already stored.

In ChangeNeedActivity, onCreate reads the helped user's id and the poor person's name from SPUtil using the literals "help_user_id" and "poorpeople". HelpNeedAddActivity and HelpCenterFragment repeat the first literal, and FragmentWorks reads and writes "sign" the same way. onActivityResult accepts picker results only when requestCode == 10607. Nothing ties these copies together, so one misspelled key or a changed request code would fail without an error: the read returns the "" default, or the picked photos are silently dropped.

I want the keys to come from the shared Parameter class in the api package, as HELP_USER_ID, poorpeople and KEY_SIGN. The request code should come from PickConfig.PICK_REQUEST_CODE, which is the picker's own value. The strict condition is that each constant holds exactly the string it replaces. Users already have values stored under "help_user_id", "poorpeople" and "sign", and any change of spelling would orphan them. In the same way, PICK_REQUEST_CODE has to be the code the picker is actually launched with. I still need to check that it equals 10607, or that the launch site uses the same constant, before I rely on it. I could have added per-class private constants instead, but that keeps the duplication across classes, which is the very problem I am fixing.

While I am in the file, I am cleaning up a few spots that behave the same either way. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is the same integer but reads as intent, and I need to confirm android.graphics.Color is imported. The loop variable named i, which is a path in one loop and a thumb bean in another, gets a real name. The call i.toString() on a String is dropped. The two spinner callbacks stop qualifying everything with ChangeNeedActivity.this, since neither getTypeSpinner, getTypeSpinner2, types nor types2 is shadowed inside the anonymous callback. The bare help_departId.getText().toString() statement before changeAdd is removed, because its result is thrown away and the same expression is passed as an argument anyway.

One edge case is thumb.path.toString() becoming thumb.path. If path is a String this is equivalent for any non-null value. For a null path, the old code threw a NullPointerException, while the new code hands null to MoreImageItem. That is probably no worse, but the adapter's handling of a null URL is worth a look. I also need to confirm that path's declared type really is String, or the constructor call will not compile. The old sum behaviour above six items is not something I am touching here.

The same key and request-code swaps belong in HelpNeedAddActivity, HelpCenterFragment and FragmentWorks, along with their small renames. HelpNeedAddActivity's shared loop counter becomes a local in each loop. HelpCenterFragment's idName field goes away, and FragmentWorks drops the span temporary for a literal. Each class needs the Parameter import. Other places that touch these preferences, such as wherever help_user_id or sign is first written, probably should use the constants too, and I will search for the remaining literals.

A test should pin down that each constant's value equals the old literal and that PICK_REQUEST_CODE matches the picker's launch code. A behavioural check should also cover the main paths. A value stored under "help_user_id" before the change must still be read back. Sign-in must persist "1" and show 已签. A picker result must still add items to the grid.